On the limited-time sale screen, every refresh of the session list puts the view into an inconsistent state. Once the adapter already exists, the list is reloaded but the pages already built keep showing the old list. The first session is marked selected even when the pager is on a different one. The isEndTime and isEnd flags on each session are lost, so sessions forget their countdown and ended state. After a refresh, the visible pages, the selected session and those flags should match what was there before.

Right now setData always sets dataList.get(0).selected before anything else. When the adapter already exists, it only calls notifyDataSetChanged. The response handler swaps in a fresh list from api.responseData, and the comment there says selected, isEndTime and isEnd do not carry over. Notifying the adapter apparently does not rebuild the pages already attached to the pager; they probably stay because of how getItemPosition is implemented, which I still need to check. So each existing LimitKillViewItem keeps pointing at the old beans. Marking index 0 selected also disagrees with viewpager.getCurrentItem() whenever the user has swiped away from the first page.

I'll fix this at the edges instead of forcing a full page rebuild, because recreating every page would reset scroll state and flicker. After the notify, I loop over viewpager's children. I read each child's tag as its position, which assumes instantiateItem sets that tag; I'll confirm. For every child whose tag is less than dataList.size(), I call initData on it with the new list. A page whose index is past the new size is skipped, and the adapter's count should drop it. The selected flag then goes on the current item rather than index 0. On the first load the current item is 0, so that case is unchanged. If a shrinking list ever leaves the current item out of range, get would throw; that deserves a check. For the flags, I match old and new beans by StartTime and EndTime. I compare them through String.valueOf so that nulls and whatever type those fields are compare the same way. I then copy isEndTime and isEnd across. When there is no previous list, nothing is copied.

A test should refresh while the pager sits on a later page. It should confirm that page shows the new list's data, that the bean is marked selected, and that isEnd and isEndTime survive for sessions with matching times. Sessions whose times are new should keep the defaults the new list carries.